Every Robolectric test that touches the database, settings or activities must first call ActivityStackManager.init with the test application. If a test forgets it, it fails for an unrelated reason. The library should have what it needs without this per-test boilerplate.

Today each test begins with ActivityStackManager.init on the test application (RuntimeEnvironment.getApplication(), or app in SnifferJobsTest), either in a @Before or as the first line of the test body. Examples are PlanetTest, MoodTabTest, MigrationTest, SPDefaultTest and PermissionControllerTest. The call probably exists so the library's context-dependent pieces, such as SP, the DB managers and PermissionController, can reach the application. That makes it an ordering rule every test author has to remember. Adding a shared base class or JUnit rule would only move the boilerplate around. So the plan is to have the manager obtain the application itself, and then delete the call everywhere.

In PlanetTest this means dropping the init line and its import. I still need to check whether RuntimeEnvironment is used elsewhere in this file before touching that import. In HabitNeedShowHelperTest the whole setUp goes, including the habitRecordDao.deleteAll() call. I need to confirm those tests don't rely on an empty record table. The tests themselves should pin down that DBManager.getInstance() and SP work with no explicit init.